Screens across the app dismiss the loading dialog by passing a bare literal id 2 to removeDialog. Nothing says which dialog that is, and every copy must stay in step with the id used when showing it. Give the progress dialog one shared, readable identifier.

In HY_MainTabActivity, parseResponse calls removeDialog(2) right after super.parseResponse, before it checks the result, so the dialog closes on success and on error. The cache-clearing task's onPostExecute also calls removeDialog(2) before it shows its toast. Many other activities do the same, all extending BaseActivity. The literal 2 hides intent. If the id used to show the dialog ever changed, these calls would quietly stop dismissing it.

I want to replace the literal with a named constant, DIALOG_PROGRESS, that every subclass can reach. BaseActivity is probably where it belongs, next to wherever dialog 2 is created. I still need to check that its value is exactly 2 and that the code that shows the dialog uses it too. Behaviour must not change: the same dialog closes at the same points. A test should confirm that the progress dialog is still dismissed after both successful and failed responses.